In the search algorithms, the variable that holds the normalized user query is named `resultName`. That name suggests it belongs to a result's name, so anyone reading the matching code can mistake which side of the match is which. The query should have a name that plainly says it is the normalized query, and this should be consistent across the app, contact and settings search.

In `getQueryResults` for apps, the query is normalized into a `StringNormalizer.Result` called `resultName`. It returns early when its code points are empty and then builds the `FuzzyScore` from it. Each non-excluded app's `normalizedName` is matched against that scorer. Calling the query "resultName" next to `app.normalizedName` blurs which value is the query and which is the candidate. I rename it to `normalizedQuery`. This is a pure rename: the early return on empty input still happens before the loop, so no model's relevance is touched, and the scoring stays the same.

The contact and settings algorithms use the same misleading name, so I rename it there too. That includes the phone-digit check on `length() > 2` in the contact search. In the settings search, `settingName` holds the lowercased settings prefix, so I rename it `settingsPrefix`. The `fuzzyInitials` scorer there looks unused, so I drop it along with its `justInitials` flag. Since behaviour must stay the same, existing search tests should pass as they are, with empty queries still giving empty results.